The organization-offer DAO is tied to the concrete cabinet database class and ends its transactions through an internal method instead of Room's public API. It also creates its own date converter, although the converter is probably meant to be a single shared instance. Two methods the DAO interface declares, `insert` and `updateNonStrict` for a single offer, have no implementation here, so callers cannot save or update one offer directly. The DAO should work with any Room database, including an in-memory one for tests, use only public transaction calls, and support both single-offer writes.

Right now `OrganizationOfferDao_Impl` keeps its `__db` field and constructor parameter typed as `CabinetDatabase_Impl`. Every write path wraps work in `beginTransaction`/`setTransactionSuccessful` and then calls `internalEndTransaction` in the `finally` block. That applies to the clear path and to the combined method that runs an update and then an insert, each in its own inner transaction inside an outer one. The `__dateConverter` field is built with `new DateConverter()`. The interface's single-offer `insert` and `updateNonStrict` have no bodies here, so the class does not yet fully implement `OrganizationOfferDao`.

The root problem is the coupling. Depending on the concrete database class and its internal end-transaction hook means the DAO can't be built against a plain `RoomDatabase`, such as a test database, and it relies on something that isn't part of Room's public surface. The converter is probably a singleton now, so constructing it directly is probably no longer possible, or at least is wrong. I'll type `__db` and the constructor as `RoomDatabase`, switch every `internalEndTransaction` to `endTransaction`, and take the converter from `DateConverter.INSTANCE`. The sibling DAOs for participants, organizations and calendar task history get the same treatment, so the whole persistence layer stays consistent. I could keep the concrete type and add a cast where needed, but that keeps the coupling I want gone, and `RoomDatabase` already offers everything the DAO calls.

I'll write the two missing methods the same way the existing writes work. Each one calls `assertNotSuspendingTransaction`, begins a transaction, and delegates to the matching adapter: `__insertionAdapterOfOrganizationOffer.insert(offer)` or `__updateAdapterOfOrganizationOffer.handle(offer)`. It then marks the transaction successful and calls `endTransaction` in `finally`, so a thrown exception rolls back.

There are some edge cases to watch. The combined update-then-insert method nests transactions, so I need Room's public `endTransaction` to keep the nesting intact and only commit when the outer block ends successfully. In the clear path, the statement release still sits in its own outer `finally`, so it runs whether or not the delete succeeds. The adapters and the clear statement currently receive `_db`, so their constructors probably have to accept `RoomDatabase` as well. Those classes, and whatever constructs the DAO, still need a look. `updateNonStrict` only touches rows whose id is already stored, so an offer without a stored row is probably silently ignored, and callers should know that.

Tests should build the DAO against an in-memory Room database to prove it no longer needs the concrete class. They should check that `insert` persists one offer and that `updateNonStrict` changes a stored offer. They should also check that an exception inside a write leaves nothing committed, and that the nested update-then-insert method and `clear` still behave as before with the public transaction calls.